The monster battle state keeps its numbers in fields called hitX, hitY, hitWidth and hitHeight, as if they described a hit box. They are really the monster's hit points, experience reward, money reward and attack value. Because of this, the battle menu code reads as if it subtracts damage from an x coordinate and decides whether an enemy is alive by checking a width-like field. Anyone changing damage, rewards or win conditions has to work out what each field means first. The fields should have names that say what they hold, and the game's behaviour should stay exactly the same.

In the battle menu, every check on whether an enemy is still alive and every piece of damage goes through enemies[i].hitX. The normal-attack updates for persons one, two and three only place the attack animation beside the target slot while the selected enemy's hitX is above 0. The single-target effect resolution subtracts effectDamage, plus bonusValueSecond when bonusActiveFirst is set, from enemies[effectSource].hitX, and does this for turnPhase 0, turnPhase 1, and turnPhase 2 or 5. applyDamageAll does the same subtraction for every enemy that the canvas's alive checks report as living. The fading loop marks any enemy whose hitX is at or below 0 as fading.

The logic itself is correct. The names are what mislead. In MonsterSkill, setHitBox fills hitX, hitY, hitWidth and hitHeight from values like 3000, 2000, 500, 280. The canvas adds hitY into expGain, hitY/2 into spiritGain and hitWidth into moneyGain, and the damage formula uses hitHeight. So the four fields are really hp, experience reward, money reward and attack, and none of them is a hit box. I'm renaming them hp, expReward, moneyReward and attack, and renaming setHitBox to setStats. The class comments that talk about a "hit box" need the same update.

I am doing a plain rename and not wrapping the fields in getters or a damage method. This file, the canvas and the tests all read and write the fields directly. Adding accessors would change the structure across several places, while a rename gives every touched line the same behaviour it had before. Every expression and comparison stays the same, so "> 0" remains "> 0", the subtraction stays in the same order, and checkBattleEnd is called at the same points. That matters for one edge case: an enemy that an earlier action left at or below zero still starts fading, because the loop checks every enemy and not only the one just hit.

Java will catch any missed use at compile time, because the old field names stop existing. Even so, I have to cover every reader. In this file those are the three person updates, the three phase branches of effect resolution, the fading loop and applyDamageAll. In the canvas they are the reward summing, the three isFirst/Second/ThirdEnemyAlive checks, the damage formula that used hitHeight, and the comments that use hitY and hitWidth in their reward example. The constructor's per-stageType branches for kinds 1 and 2 have to keep passing the same four numbers in the same order to setStats, because that order now maps onto hp, expReward, moneyReward and attack. There are also comments in this file that mention hp rolls, and they probably read correctly once the field is called hp.

The tests reach into MonsterSkill directly. The win helper clamps each enemy's HP to at most 1. The round test adds up enemy HP before and after a round. The reward test adds up exp, spirit and money from each enemy. All of these switch to the new names without changing what they check.

For verification, the existing battle tests should pass unchanged apart from the renames. The tests that matter most are the one asserting that enemies lose HP over a round on map 7, and the one checking that exp, spirit and money totals match the per-enemy sums. Together they cover the fields the battle menu writes and the fields the canvas reads for rewards, so a wrong field mapping would show up as a failed assertion.